The model classes rely on in-house serialization helpers: a custom annotation for dropping false booleans from JSON, a custom post-deserialize hook and a private array utility. These need to move to the equivalent features of the established Gson extension library and to standard utilities, so the homegrown copies can go. JSON output and the copying behaviour of Tile must stay the same.

Tile currently marks isDisabled and isLocked with the homegrown SerializationStrategy annotation, pointed at ExcludeFalseBooleanStrategy, so false values are left out of the JSON. Its copy and copyAsArray helpers map each element through a TileCopier object. Other model classes follow the same pattern. One of them uses a different import path for the annotation, gson.SerializationStrategy. SimpleGraph also uses a PostGsonProcess hook and a custom ArrayUtils.contentEquals check. The plan is to switch the annotation to gsonfire's ExcludeByValue with the same strategy class, the hook to PostDeserialize, and the content check to Arrays.equals. ExcludeFalseBooleanStrategy has to satisfy gsonfire's exclusion-strategy contract, so it probably needs a look. The Gson builder probably needs a look too, so gsonfire's processing, including value exclusion and post-deserialize hooks, is enabled where these models are read and written. If not, false fields would start appearing in the output, or the theme defaults would stop being filled in.

For copying, I can use the Tile(Tile) copy constructor as a method reference instead of keeping TileCopier. That drops an extra class. It also assumes the copy constructor does the same field-by-field copy that TileCopier did, which I should confirm. The null and empty guards still return a new empty array. Tests should pin down that a Tile with false flags serializes without isDisabled and isLocked, that true flags are written out, and that copy gives distinct but equal instances.